The home screen's button fields have names that do not match what the buttons do, and this is confusing for anyone reading or maintaining the activity. The button bound to R.id.ck is called exitButton, yet it opens settings. The button at R.id.ct is called libButton, yet it triggers the popup action. The one at R.id.cu is called playlistButton, yet it goes fullscreen. I want each field named after its real action, with no change in behaviour, layout or wiring, so the next person editing click handling or sizing does not misread which button is which.

In onCreate the activity looks up three buttons by ID. R.id.ck goes to exitButton, R.id.ct to libButton and R.id.cu to playlistButton. Each is then given a listener: exitButton gets SettingsClickListener, libButton gets PopupClickListener and playlistButton gets FullscreenClickListener. The names look like leftovers from an older screen design, and they now say the opposite of what the code does. In the sizing branch, libButton and playlistButton share one LinearLayout.LayoutParams of dpToPx(110) square, centred. With the current names that reads as "library and playlist", when it is really the popup and fullscreen buttons.

The fix is a pure rename: exitButton to settingsButton, libButton to popupButton, playlistButton to fullscreenButton. I will keep the declarations where they are. That means videoButton stays grouped with settingsButton and fullscreenButton on the class-level line, and popupButton stays declared separately just before onCreate. Moving fields around would make this a bigger change than a rename needs. I considered renaming the layout IDs as well, but those live in the XML resources and would ripple into other files. The field names are enough to make the code honest.

Nothing else in behaviour changes. The same IDs are looked up, the same listeners are attached to the same views, and the shared LayoutParams object is still applied to the same two buttons. The rest of the file and any other code may still refer to the old field names, so I need to search the project for exitButton, libButton and playlistButton and update or confirm each use. Otherwise the build breaks. A test, or a manual check, should confirm that tapping each of the three buttons still opens settings, the popup and fullscreen respectively.